The view-binding class for the superload list fragment is hard to read and keeps tripping linters. Almost every method opens with a local computed from a constant expression, and several methods compute a parity of a counter step into a local that nothing ever reads. These unused locals add noise to reviews, hide the statements that actually matter, and trigger "unused variable" warnings. I want these dead statements gone from this class, and from the other bindings and helpers that share the pattern. Every method must keep exactly the same behaviour and results.

Right now `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decode` helper each start with `int i = 2 % 2;`. That value is always zero and is never read. Several places also compute `int parity = step % 2;` or `int nextParity = nextStep % 2;` and then never use the result. This happens in `getRootLayout`, inside the mapping loop of `decode`, before the `previous` loop in `decode`, and in the `shift > 0` branch. None of these locals feed into a return value, a branch or a field.

The fix is to delete only the statements whose result is unused. I need to keep every counter update, such as `callToggle = step % 128` and `decodeToggle = nextStep % 128`, because those write static fields and other code may observe them. I also keep any parity that is actually consumed. In `getRoot`, `int parity = step % 2;` probably feeds a branch further down, so it stays. Where the parity test is written inline, as in `bind` (`step % 2 != 0`) and the one-argument `inflate` (`step % 2 == 0`), it remains as it is. I could have reworked the counter logic as a whole, but its purpose is unclear. Changing it risks altering observable state, so I stick to pure dead-store removal.

Removing these statements is behaviour-preserving. Integer remainder by the constant 2 cannot throw and has no side effects, and `2 % 2` is a compile-time constant. One thing I must watch is scoping. Several blocks in `decode` declare their own `step` and `parity`. I have to make sure that deleting a local does not leave a later reference dangling, and that no outer-scope `parity` was being shadowed and used. The same unused-local pattern appears in other binding classes, the JavaScript interface and a Kotlin function class. I will apply the same sweep there, again leaving the `% 128` counter writes intact.

Tests should confirm that nothing observable has shifted. `inflate` with and without a parent should produce the same binding and attach behaviour as before. `bind` should resolve the same views or fail the same way. `getRoot` and `getRootLayout` should return the same root view. `decode` should produce identical output for the same keys, mask and reverse flag. A lint run afterwards should show the unused-variable warnings gone for these classes.